When a shared goods image is saved, it shows up twice in the phone's gallery. The app inserts it into MediaStore and also asks the media scanner to index the written file. Each save should give exactly one gallery entry, so users don't see duplicate pictures.

Right now JDShareGoodsActivity writes the image file and then calls MediaStore.Images.Media.insertImage. That call adds its own copy of the image to MediaStore. The code then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, so the scanner indexes the original path as well, and the gallery ends up with two entries. I don't want to drop either mechanism outright. insertImage can throw FileNotFoundException, and it returns null when it fails to insert. In those cases the scan broadcast is the only thing that makes the image visible. So I keep the String that insertImage returns, starting it as null so the catch path leaves it null, and I send the broadcast only when it is still null.

The same double registration exists in GoodsDetailsSharePosterActivity, LocalOrderDetailsActivity, ShareDialogFragment and GoodsDetailsPosterShareActivity, so they get the same guard. Their toasts keep their current conditions. Here, selectFile.add(file) and the chooser logic after it must run whatever the insert result is. A test should check that a successful insert sends no broadcast, and that a null result or a thrown exception still sends one.